Adding a one-time password has two faults. If I set a continue period such as 02:30, reopen that dialog and confirm without turning the wheels, the row shows 00:00, but the saved password still lasts two and a half hours. It should last exactly what the screen showed. Second, if the lock takes the password and never answers, after ten seconds the waiting dialog closes and the use-count dialog opens, as if nothing had gone wrong. The page should report failure and offer to try again. Both faults need tests.

In the add-one-time-password fragment, the continue-period dialog resets its text to 00:00 each time it opens, built from the first entries of hourList and minuteList. It leaves the continueTimes array alone, though, and that array changes only when a wheel value is picked. So after choosing 02:30, reopening and pressing Enter, the row reads 00:00 while continueTimes still holds 2 and 30. The end time is computed from that stale pair, which means the stored password outlives what the user saw. The comment above that code describes this split outright and even notes that a zero duration makes the end equal to the start, so the gap is known and simply unhandled.

One fix would be to make the dialog reopen showing whatever continueTimes already holds. I am choosing the other direction: clear both entries of continueTimes to 0 on opening, so the array agrees with the 00:00 text. The use-count dialog already behaves this way with times, and the wheels probably start at index 0 as well, so text, wheels and stored value all begin from the same point. I will rewrite the comment to say the text and continueTimes both start at 00:00, the way times does in the use-count dialog.

The second fault is in showProgressDialog. Its CountDownTimer's onFinish calls closeProgressDialog and then showTimeOfUseDialog, and the method's comment says the same thing. A lock that accepts the write and then stays silent therefore pushes the user back into an input dialog with no sign of failure. onFinish should instead call showIsSuccessPage with false and the failed panel, the password panel, the back arrow and the submit button, the same arguments an explicit failure would probably use. cdt.cancel stays where it is, and the comment should say the timer shows the failure panel.

For tests, the existing add-and-delete test drives both dialogs by hand. I want a small helper that opens a row's dialog, taps its input, turns the wheels through the existing pick helper and confirms, and I will use it in that test to shorten it. I also want a helper that opens settings, goes to temporary and one-time passwords, waits for the empty list, starts a new entry, generates a random code and confirms the start time, the continue period and the use count at their defaults. It then checks that Submit is enabled. Both new tests build on this setup.

The first new test chooses 02:30, reopens the continue-period row and confirms untouched, then asserts the row reads 00:00. It submits, waits for the success panel, reads the saved OneTimePassword through DBGetAndSet and asserts its start and end times are equal. That pins down the exact case the comment describes, where the displayed zero duration must be the stored one.

The second new test sets the stub lock's silentAfter to 0, which should keep it from replying. It submits, then advances the main looper by ten seconds with idleFor. It asserts that the failed panel is visible and that the submit button reads the try-again string. The test advances exactly ten seconds, so I need to confirm the CountDownTimer's onFinish fires at that boundary under Robolectric, and that showIsSuccessPage really sets the try-again text for the failure case. This test relies on both, and both need a look before I count on it.